The options chain screen misbehaves in several ways. Refreshing it from cached data doubles the strike rows. When a strike has only one leg, every row after it is matched with the wrong scrip codes. A recycled row keeps showing another strike's LTP, OI and change until new ticks arrive. For the currency segment, the close price is not scaled like the other prices, so the call-side values derived from it are probably wrong. Each strike row should show only its own data: once per refresh, with the right codes, and "0" until its market data arrives.

In `populateSearchScripData`, the bytes saved in `Variables.searchScripHM` for `optionsKey` are combined with the incoming bytes. If nothing is saved, the new array is stored. Otherwise the two are concatenated and the whole accumulated buffer is parsed. That works for a response arriving in parts. But refreshUI passes the cached array itself, so the cache gets appended to itself and every strike is parsed twice. The smallest correct guard is to append only when the incoming array is a different object from the saved one. A content comparison would cost a full byte scan and could wrongly drop a real part that happens to match. A reference check matches exactly the refreshUI case. If the arrays are the same object, the saved buffer is parsed as it is.

While building rows, the first leg of a strike creates an `OptionsScrip` and pushes its code into `scripCodeList1`. The second leg completes the row, adds it to `optionsScripList`, and pushes its code into `scripCodeList2`. If a strike has only one leg, `scripCodeList1` gains an entry but no row is added. From that point on, indices in `scripCodeList1` no longer match row positions, and the two code lists drift apart. I want both codes pushed at the moment the row is added, read from `optionsScrip.getGsdList()` at indices 0 and 1. Then an index in either list is always the row's position. A lone leg simply adds no codes. I still need to check that `setGsdList` accumulates the legs in arrival order, so that index 0 and index 1 are the two legs. Another file is also changing: `OptionsScrip.setScripCodeList` stops clearing the list it held before. That matters here, because clearing it could wipe a list that is still shared elsewhere.

In the row view, the call-side fields (`perOICall`, `oiCall`, `perChgCall`, `ltpCall`) currently keep whatever text the view already holds and fall back to "0" only when it is blank. For a recycled view, that text belongs to another strike. These fields should be set to "0" unconditionally and left for market data to fill. `strikePrice` keeps its existing blank-to-"0" handling, because it is not market data.

In the market watch update for segment 3, `divisionFactor` becomes 0.00001 and `formatter` switches to four digits. However, `closePrice` is left unscaled, so anything computed from it against the scaled prices is probably off by that factor. Scaling `closePrice` by the same `divisionFactor` inside that branch keeps it consistent with the other prices. Other segments are untouched.

Tests should pin down four things. First, calling refreshUI repeatedly leaves the number of rows unchanged. Second, a strike with a single leg keeps `scripCodeList1`, `scripCodeList2` and `optionsScripList` the same length, with each index giving that row's call and put codes. Third, a row scrolled into a reused view shows "0" in its call market fields before any tick arrives. Fourth, a segment 3 tick produces a percent change that matches a close price scaled by 0.00001.